The blacklist screen's fragment extends the recycler base class raw. Its factory methods return the loose Resettable and BaseQuickAdapter types, and it implements an older View2 contract interface. The fragment should declare its item, adapter and presenter types, so that presenter and adapter access is checked by the compiler. It should also implement the current blacklist-release view contract. This brings it in line with the sibling list fragments.

Today BlackListFragment extends BaseRecyclerFragment with no type arguments. createPresenter returns Resettable and createAdapter returns BaseQuickAdapter, even though they hand back whatever setupRefresh and onShareSucceeded produce. Because of that, the base class probably works with erased types, and any code that wants the concrete BlackManAdapter or the release presenter has to cast. The fragment also implements ReleaseBlacklistContract.View2, while the contract's View interface is probably the one in use now. FollowListFragment and OnlineFriendFragment are being moved to the generic base in the same way.

I parameterize the base with UserSummaryResponse.UserSummary, BlackManAdapter and ReleaseBlacklistContract.Presenter. I narrow the two factory return types to match, and I drop the Resettable import now that it is unused. I am not changing what the factories call, only their declared types. setupRefresh and onShareSucceeded therefore have to return those types or subtypes of them, or the code will not compile, and I still need to check them. I also need to confirm that the fragment still provides every method the View contract requires. A test should confirm that the fragment creates a BlackManAdapter and a release presenter. It should also confirm that a release on the row held in position still updates that row.